The share details screen shows its toast messages with a bare literal 0 as the duration. That happens when a user likes or unlikes an item, follows or unfollows a user, is told to log in first, or is told the comments are done loading or that there are none. The literal works, but it is opaque and lint flags it. It also ties the code to an internal value rather than the documented API. Every toast on this screen should state its duration explicitly as a short toast, with unchanged text and timing, so the intent reads clearly and warnings go away.

Right now every Toast.makeText call in ShareListDetails2 passes a raw 0 as its third argument. The calls appear in several places: the like button handler with its "这是您分享的物品" and "请先登录" messages, the follow handler's four success and failure messages, the collect handler's four add and cancel messages, and the STATE_FINISH branch of the comment loader with "暂无评论" and "评论加载完毕". Android treats 0 as the short duration, so behaviour is correct. The problem is readability and tooling. A bare 0 doesn't say what it means, and lint reports it as a wrong constant for the duration parameter.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical, because the constant has the same value the code already relies on. I considered going further, for example a small helper such as showToast(String) in this activity or in BaseActivity, which would collapse the repetition. But I'd have to check BaseActivity for an existing helper first, and adding one changes the structure of many call sites across handler code. The narrower edit expresses exactly the intent without touching control flow. Switching to LENGTH_LONG isn't wanted either, since nobody has asked for longer messages.

Edge cases are minimal because nothing executes differently. I'll keep the surrounding logic intact, including the likescount++ and likescount-- updates, the likes_count.setText calls, the branches on lastFollowUser and lastCollectShare, and the loadcommentListLinear() call after the comment toasts. Some calls wrap .show() onto the next line. I'll keep that layout so the edit doesn't reflow the code.

The listed spots are every 0-duration toast I'm changing here, but I should search the file for any remaining makeText calls that still pass a literal. The same pattern probably shows up in other activities too. Those would need a separate look rather than being assumed fixed. No imports need to change, since Toast is already referenced throughout.

There isn't much behaviour to pin down with a test. A lint run should no longer flag these calls. A quick manual check on each path is enough: tap like while logged out, tap it on your own share, follow and unfollow, and finish loading comments with and without results. Each should still show the same Chinese text for the short duration. If Robolectric is available, a test could assert that the latest toast has the short duration and the expected text for one or two of these paths.